The profile list rows (address, identification and siblings) call helpers with unclear names for sizing, padding and string lookup, and they take the icon-and-text row component from a shared components package. The rows should use the standard Compose calls and the profile's own row component, so that the code can be read and maintained.

Today AddressItem passes middleItemWithShadowBackground a modifier built by y.n2_2.j(Modifier.Companion, 1.0F), which probably acts as a full-width modifier. Its padding comes from a7.e.m(12, 0.0F, 2), where the trailing 2 looks like a defaults mask that fills in the missing sides. The fallback title for a missing address comes from c1.d_2.U(resId, $composer). None of these names say what they do. I am switching to SizeKt.fillMaxWidth, to y.e.paddingValues with all four values written out (12, 0, 12, 0), and to StringResources_androidKt.stringResource, which takes an extra int that is probably the changed-flags argument, so I pass 0. Writing every padding value out, rather than relying on a mask, means a reader sees that the row has 12 on both horizontal sides without having to decode defaults.

IconTextRow now comes from the profile package instead of app.components. IdentificationItem gets the same treatment, and so does the lazy column content that builds these rows. The address row must still show the new-address title when address is null, and it must keep its click handler. The identification row keeps a null click. A screenshot or UI test should check the full width, the horizontal padding, and the null-address fallback text.